The static field that holds DetailedCheck's last computed result is getting a new name, cachedResult. MemoryImageCache still reads and writes the old name, so the code will not compile. It must use the new field with no change in behaviour.

Right now MemoryImageCache reuses DetailedCheck.lastResult while lastDetailedCheck is not -1 and lastDetailedCheck + 1877 is still at or above elapsedRealtime. Otherwise it calls DetailedCheck.run(context, hashCode(), 4), stores the result in that static field and sets DetailedCheck.lastCheckTime. The cache-hit read and the write after a fresh run both use the field name. If only one of them moves, the file either fails to compile or reads a field that is never written. So I am changing both sites to cachedResult together. I am not adding an alias or accessor, because every other caller is switching to direct field access under the new name.

The -1 sentinel, the inclusive 1877 ms comparison and lastCheckTime all stay as they are. Other users of DetailedCheck, such as TipActivity, need the same update, and I still need to search for any remaining references to the old name. A test should check that a second call inside the window returns the same object that the first call stored.